MarkupHolder no longer builds against the reorganised feed and player code. The divider visibility helper it uses has been renamed. The auto-size call goes through an unclear helper instead of the AndroidX TextViewCompat API. Its config helper also writes to a field that Config no longer calls `type`. The holder needs to compile and behave as before: the divider follows the theme's stats-divider setting, and the title keeps its uniform auto-size.

MarkupHolder sets the divider visibility from `themeConfig`. It maps `isStatsDividersEnabled` through a visibility function and falls back to `View.GONE` when there is no theme. Elsewhere the player code now imports `VisibilityMapper` from `app.player.controls2`, so the old `VisibilityFunction` reference has to move to `VisibilityMapper.INSTANCE`. The mapping itself and the GONE default stay the same. The title auto-size goes through `d.i.a.F`, whose purpose is unclear from its name. Its arguments are the view, a minimum of 8, the title size, a step of 2 and a unit of 2, which match `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Calling that directly keeps the behaviour and makes it readable. I still need to check that unit value 2 means what the comment expects.

The `withType` helper assigns `config.type`. The field it should write is now `itemType`, so I set that instead. CategoryViewHolder calls `config.setType(...)`, so a setter probably exists and could replace the private helper. For now I'll make the smallest fix and check callers later. A test should pin three things: the divider is GONE without a theme and follows the flag with one, the title auto-size is configured uniformly, and the holder's config carries the expected item type.